In the lesson adapter, the counter inside `indexOfLesson` is named differently from how the surrounding code is meant to spell it. It should be renamed for consistency so the code reads uniformly. How the method behaves and what it returns must not change.

`indexOfLesson` walks `lessons` with `forEach` and increments a local counter for each counted row. When `modeAd` is false, rows that fall into the `else if(!modeAd)` branch hit `return@forEach` before the increment, so they are skipped. When a row's `lesson` id matches the requested `lesson.id`, the method returns the counter; otherwise it returns 0. The only thing I am changing is the counter's name, `resultIndex` becoming `resultindex`. This probably aligns it with the spelling used elsewhere in the class or project, but I still need to check that.

The variable is local to this method, so the rename touches only its declaration, the early `return` and the increment. No callers or other files depend on it. Nothing about ad counting or the fallback value changes. A test should pin down that indexes are unchanged with `modeAd` both true and false, including the not-found case.